Driver stream creation calls in CMTRTPInputStream and the other media classes pass bare literals for buffer size, low water mark and silence suppression, such as 8192, 1.0 and 0. The same defaults should be named once and shared, so every stream setup stays consistent and easy to tune.

In CMTRTPInputStream the RX driver stream is created through driverStream.createDriverStream with the packet size and local port, followed by 8192, 1.0 and 0, then the audio type. MediaManagerImpl uses the identical trio for its receive stream. RTPRecorder repeats 1.0 and 0, and PromptPlayer and the TX paths repeat 0. Nothing ties these copies together, so a tuning change in one place could quietly leave the others behind.

I'll name the buffer size, low water mark and silence suppression in DriverStreamManager, which both the RX and TX managers sit beside, and import it here. A local constant in this class wouldn't help the other call sites, and reusing PromptPlayer.DRIVER_BUFFER_SIZE is risky because it is a mutable static that gets set to a G729 size. The named values must equal today's literals, so a test should check that createDriverStream still receives 8192, 1.0 and 0 and that the returned pickport is still used.